On the invitation screen, switching the tab from patients (患者) to peers (同行) only changes the QR code in place. What the share button then sends can still belong to the kind first shown, not the one now chosen. Choosing a kind should give a screen whose QR code and share content both match that kind. The screen should also be able to open directly on peers when asked.

Right now InvitationAty always starts with select("患者"), and the RadioGroup listener just calls select() with "同行" or "患者" on the same activity. The QR image refreshes, but share() lives in the concrete subclass and builds its title, text and url from state that is probably fixed for the activity's lifetime, not from the latest select() call. So after switching to peers, sharing can still produce the patient invitation. Re-syncing every piece of that subclass state would mean touching each subclass's share(), and that is easy to miss. Giving each kind its own activity instance is simpler. I read the kind from an intent extra "type": only "同行" means peers, and anything else, including no extra, means patients. I check the matching radio button before attaching the listener, so the initial check does not fire it and set off an endless relaunch. When the user picks the other kind, the listener starts getClass() with the new type and finishes this screen, so the new screen replaces this one in place.

The test should tap peer_rb on the patients screen and take the next started activity. Sharing from it must give the peer text ("邀请同行：医生线上移动工作室！"). Sharing from the original screen must still give "邀请患者".